The unmatched branch in DispatchTask's selection handling throws a project-specific UnexpectedBranchException, while other exhaustive switches throw differently named exceptions. An impossible branch should raise the same standard Kotlin exception everywhere, so crashes are consistent and easy to recognise.

In DispatchTask, the selection dispatch handles branch values 1, 2 and 3. Anything else throws ui.errors.UnexpectedBranchException. That branch should never be reached, but the exception type is our own. Other places that do the same job, like resolveColors in QrComposables and the error-message switches in ClientScreenBody, throw j4.d_2, whose name is unclear. So one failure surfaces under several unrelated exception types, and crash grouping or catch sites can't treat them alike. I'll switch all of them to kotlin.NoWhenBranchMatchedException. It's the standard type for a non-exhaustive when, and kotlin.Pair and kotlin.Unit are already imported here.

Behaviour stays the same apart from the thrown type. Branches 1 to 3 are unchanged, and resolveColors still throws NullPointerException for a null status. The UnexpectedBranchException import goes away. Whether that class or j4.d_2 is still used elsewhere needs a look before either is deleted. Comments that name the thrown type need updating too. A test should push an out-of-range value in and assert NoWhenBranchMatchedException.